Sharing a medal image to WeChat before the image file has been saved passes a null bitmap into the WeChat image object and the thumbnail scaling, which can crash the share screen. In that case the share should simply do nothing instead of failing.

In the WeChat share path of MedalsShareActivity, after the "not installed" check, I decode "$imagePath/$filename" with BitmapFactory.decodeFile. When the image hasn't been written yet, decodeFile returns null. That null is then handed to WXImageObject and to createScaledBitmap, which builds the 150x150 thumbnail. The scaling call most likely throws on a null source, and even if it didn't, the request would carry no image.

The smallest fix is to end the function early when decoding gives null, using an elvis return right at the decode. This matches the existing early return for the missing WeChat app. I'm skipping a toast for now because the comment's wording is simply that nothing gets shared. Saving the file on demand here would be a larger change, and I'd need to check how the save flow is triggered first. The comment should say the share is skipped rather than describing the null reaching the callers. A test should check that sharing with no saved file neither crashes nor sends a request.